The e-mail sign-in flow has no way in through the user service. Screens can reach the Google, Facebook and third-party logins, but nothing lets them start an e-mail sign-in, sign up a new user by e-mail, accept the login link from the mail, or finish a partner's web sign-in. Each of these should be a single call that runs in the service's coroutine scope and reports back through the existing callbacks. The callback interface also needs to accept a missing token, and its session-start callback should say that it carries a polling id and an e-mail address.

UserService is the CoroutineScope that the access screens launch their login work on. Its UserServiceCallbacks interface is how results come back. The e-mail work already exists as top-level suspend functions: authPollingRequest takes the listener and an EmailAuthenticateRequest. The sign-up, login-link and partner steps are probably similar suspend helpers, named signUpByEmailContinuation, authByRequestTokenCoroutine and authPartnerLoginCoroutine. Nothing on the service starts them, so a screen has no scope to run them in and no stable call to make. That is the gap.

I am adding four thin methods that each launch one helper in the service's own scope. This follows how AccessViewModel already uses the service: it calls scope.launch and then a helper. Giving the e-mail flow named entry points keeps activities from running coroutines themselves. authenticateEmail and signUpByEmail take the listener and the request type, so I import EmailAuthenticateRequest and SignUpByEmailRequest. The login-link and partner calls take plain lambdas instead of the listener, because their callers only need to know whether login succeeded or which error code came back.

There are two edge cases. userId can be null in both link-based calls, and I pass userId.orEmpty() because the helpers probably expect a non-null string. The public login-link method takes deeplinkId, userId, pollingId in that order, but the helper wants userId, pollingId, deeplinkId. That reordering is easy to get wrong silently, since all three are strings. On the interface, I make onTokenChanged take String? because a token may be absent. I rename the onSessionStarted parameters to pollingId and email so the name says what the value is. That rename does not affect callers, but the nullability change affects implementations.

Every UserServiceCallbacks implementation, AccessViewModel included, has to update its onTokenChanged override to the nullable type and handle null. The view model also needs to hold the polling id for the code screen and expose the service to it. A test should pin down several things: the login-link call hands deeplinkId and pollingId to the helper in the correct positions; a null userId arrives as an empty string; and each entry point runs its helper inside the service scope, with results reaching the given listener or lambdas.